In the reward video adapters, the show report is guarded by tryMarkRewarded() and the click report by tryMarkExposed(). Those names describe other states, so the dedup guards are misleading. The guards should be named for what they protect, so readers and maintainers can trust the reporting logic.

In the CSJ reward video callbacks, the show path calls handleShow() and reports "show" through MobEventReporter.reportMediaAction only if tryMarkRewarded() returns true. The click path calls handleClick() and reports "click" only if tryMarkExposed() returns true. logDebugInfo runs every time in both paths. The one-shot flags are named after reward and exposure, but they actually gate show and click reporting. That makes it easy to think rewards are being tracked here, or to reuse the wrong flag. The same mismatch appears in the BQT, YLH and KS adapters, so I rename the guards to tryMarkShowReported() and tryMarkClickReported() everywhere together and update the comments that name them.

This is a rename only. Each guard should still return true once per ad instance. The shared base that defines these methods probably needs the same rename, and any remaining reward or exposure callers need a check. A test should pin down that show and click are each reported once across repeated callbacks, while the debug log still fires on every call.